Widget sizes in the core UI package are hard-coded as literal 200s and 20s, scattered across the cycle, toggle, slider, button and filter factories. Changing the standard button width or row height means hunting down every literal and keeping them consistent. Centralise these dimensions so every widget stays aligned from one place.

Today CycleField builds its button with a bare 200 wide and 20 high. ToggleField, Buttons, SliderField, the DiscreteSlider builder and FilterButton repeat the same numbers. IconButton hard-codes 20×20 so it lines up with rows, and SegmentedControl defaults its height to 20. Nothing links these values, so a change to one can quietly put a row out of line. I route them through named constants on Spacing, a class the Dialog code already reads for PANEL_PADDING. The names are NORMAL_BUTTON_WIDTH and ROW_HEIGHT.

The other option is to leave each factory on its own literal with a comment, as some of them do now. That keeps the drift problem. Dialog also has a bare 14 for the close button, which I replace with CloseButton.SIZE. The 18 and the 5 there stay literals for now.

Values must not change: 200 and 20 stay 200 and 20. SegmentedControl keeps its 160 width, since that is not the normal width. Comments that quote the numbers probably still need a look. A test should pin the default width and height of CycleField and ToggleField buttons.